In a live room, when one coupon's overlay is still open and the server pushes a second coupon, the open coupon should not simply vanish. It should drop into the icon row so the viewer can still claim it, and the newly pushed coupon should take over the overlay.

In this live-room test the viewer has already claimed a coupon and re-tapped its icon. The test checks for the "已领取过该优惠券" toast and that the held count rose by one. What nobody pins down is the case where a second coupon arrives while the first one's overlay is still on screen. Probably the overlay just gets replaced and the earlier coupon is lost. I want the earlier coupon to collapse into the icon row instead.

To test it, I push coupon 2 with `server.pushCoupon(1, 2)` and wait until the overlay title reads "新人5元券" and `btnEventAction` is enabled, so I know it is really open and claimable. Then I push coupon 5001. The wait condition is that `layoutEventOverlay` is shown with the new type's name and that `icons()` now holds two entries: the previously collapsed one plus 新人5元券. Checking only the title would pass even if the first coupon were dropped, so the icon count is what matters here. The app-side handling of an incoming coupon push still needs a look to make this pass.